Plate types are passed around as bare integers: 1, 6, 7, 8 and 9. They appear in the home screen's plate click handling, in the click statistics, in the list and category activities, in the list fragments, and in the main pager adapter. Nothing ties each number to its plate (picks, my-interest, popular, inexpensive, topic). This makes the switches hard to read and easy to get out of sync when a screen is added or a value is mistyped. I want every place that branches on or passes a plate type to use the same named values. Behaviour must not change.

Right now HomeFragment switches on plate.type with literal cases. It uses 1, 7, 6 and 8 when choosing the drawable and click listener for a plate image. It uses the same literals in whenPlateClick, which also puts that literal into the "intent_type" extra for BigImageListActivity or CategoryListActivity. The topic entry builds new Plate(9) only to report a click. The same numbers have to match exactly in UserHabitUtil.onPlateClickEvent, BigImageListActivity's title switch, CategoryListActivity, GirdViewFragment, BigImageListFragment's URL choice and MainFrameAdapter's bundle. Nothing enforces that they agree. Reading "case 6" tells you nothing about which plate it is.

I'll give Plate named int constants for the five types: PICKS, WO_QU, POPULAR, INEXPENSIVE and TOPIC. Every literal becomes a reference to one of them. They need to be compile-time constant ints, because they sit in switch case labels and go into putExtra/putInt as ints. An enum would read nicer, but plate.type comes in as an int from the data layer, and the intent/bundle extras are ints too. Switching to an enum would mean conversions at every boundary and would risk changing what is sent or parsed. Constants keep every value on the wire identical.

The main edge case is keeping each mapping exactly as it is. PICKS must stay 1, WO_QU 6, POPULAR 7, INEXPENSIVE 8 and TOPIC 9. Otherwise the statistics strings, titles and API queries would silently shift. I also keep the default drawable plate_inexpensive, and the INEXPENSIVE case that sets no drawable but only a listener. The location_type check in the inexpensive branch stays untouched, and so do the fallback behaviours: app name for unknown titles, the picks URL, and the popular query in GirdViewFragment. The comment in CategoryListActivity that mentions "7 and 8" should now name POPULAR and INEXPENSIVE. The matching comment in GirdViewFragment should name POPULAR in place of 7. The files that now reference Plate need its import: BigImageListActivity, CategoryListActivity, MainFrameAdapter, BigImageListFragment and GirdViewFragment. I should also grep for any remaining "intent_type" literals or plate type numbers I haven't covered, such as the home fragment's own comment about "Type 8".

A test should pin the constant values themselves, asserting each name equals its current number. It should also pin the observable routing. whenPlateClick for each type should start the expected activity with the expected "intent_type" extra. UserHabitUtil.onPlateClickEvent should produce the same event string per type. MainFrameAdapter's bundle should carry PICKS at MAIN_VALUE and INEXPENSIVE at other non-home positions.